When a script is written back to XML, typed global variables do not survive cleanly. A typed variable ends up with its "value" attribute written twice, which makes the output file malformed XML. A comma list of floats such as "1.5, 2.5" is inferred as float[], but the writer cannot write that type, so the variable does not come back when the file is read again. The written file should be well-formed, and every inferred type, float arrays included, should reload with the same values. Without that, saving a script silently damages it.

In ScriptXmlWriter, the ExperimentVar case always writes the raw "value" attribute right after "name". When command.type is non-empty, it then calls writeValue, and writeValue writes its own "value" attribute for the typed form. A typed variable therefore carries two "value" attributes. That is not well-formed XML, and some parsers may accept it anyway, so a plain round trip through our own reader may not catch it. Separately, writeValue builds a comma string for the int array case but has no branch for type 3, the float[] case. That is why the existing test comment says the writer cannot write a comma list of floats.

The fix is to write the raw value only in the untyped branch, so that exactly one of the raw attribute or the typed writeValue output appears. I could instead make writeValue skip the attribute, but writeValue is the path that knows how to format each type, so the raw string belongs in the else branch. For float[], I follow the int array pattern: join floatArrayValue with "," using String.valueOf and write that as "value". The reader probably splits on commas and tolerates the missing spaces, which the round trip will confirm. An empty array would give an empty string, and that still needs a look on the read side.

In the test I add "gvar fs = 1.5, 2.5" to the round-trip script. checkTypes then asserts that it comes back with type index 3 and floatArrayValue {1.5f, 2.5f}. Before reloading, I parse the written file with a standard DocumentBuilder, which rejects duplicate attributes, so it pins down that "value" appears only once. The comment about float[] being unwritable goes, but the inferType assertions stay.